On the ID card screen, the front or back file is recorded as chosen as soon as cropping starts. It is recorded before any cropped image exists. If the user cancels the crop, or it fails, the side still counts as having a photo even though nothing is shown. A side should count as provided only once its cropped image actually appears.

Right now the method that builds the crop URI names a new file under FILE_SAVEPATH and sets protraitFile. In the same step it assigns that file to protraitFileFront or protraitFileBack, based on photoPosition. That assignment happens before the crop activity has written anything. A cancelled or failed crop therefore leaves the side field pointing at a path that may never exist. Any later check or upload that trusts those fields would go ahead with a missing file. I'm moving the assignment into the Glide onResourceReady callback, next to setImageBitmap. That way the side's file is recorded only when the cropped bitmap has loaded and is displayed.

I considered checking protraitFile.exists() at validation time instead. Tying the side's file to the displayed image is simpler, and it matches how the driving-licence screen now validates on ivPhoto.getDrawable(). One thing still needs a look: onResourceReady reads photoPosition and protraitFile when it runs, not when the load started. Whatever checks protraitFileFront or protraitFileBack before submitting probably needs no change, but I should confirm it. A test should pin down that cancelling a crop leaves the side unset and that a successful crop sets it.